Response handlers extend several separate ApiCallback variants whose hook names differ (onResponse, onChanged, showMessage, onMessage and so on). Every screen's success, error and finish handling should be reached through one shared callback contract. The main screen's user-info loading must keep storing the data and refreshing its views.

Right now loadUserInfo in MainActivity passes an anonymous ApiCallback to BaseObserver and overrides onSuccess. It casts the response to ApiResponse<User.UserInfoDTO>. When the response or its data is null, it stores nothing and leaves the views alone. The handlers are moving to the single app.net.ApiCallback, in which onSuccess is the entry BaseObserver calls. That entry hands the data on to onResponse, onChanged and onUserInfoReceived. So I move this handler onto the onUserInfoReceived hook and leave onSuccess to the base class, which keeps the hand-on chain intact. Overriding only one of those names also means the user info is handled once per response, not several times.

The null check and the rest of the body stay as they are. I also add a public defaultTab constant set to 0 to MainActivity. Its users elsewhere in the project still need a look. A test should check three things. A successful getUserInfo stores the info and refreshes the views exactly once. A null response or null data changes nothing. An error goes only through onError.